The buffer-list filter works with time and score ranges, but their names are crossed. In the buffer list callback and the filter-confirm listener, values labelled "score" seem to hold time bounds and the other way round. Whether the filter dialog prefills correctly, and whether refresh, load-more and resubmit keep the same filter, depends on these swaps cancelling out. Each value should carry the name of what it holds, so the filter is easy to follow and hard to break.

Right now BufferListCallback keeps four opaque fields, queryParam1 to queryParam4. Its comment says they are score-from, score-to, time-from and time-to, and on success it writes the first two into activity.filterScoreFrom/To and the last two into filterTimeFrom/To. Other places disagree with that. FilterConfirmListener names its parameters score first, yet passes the time pair to loadBufferTasks ahead of the score pair. showFilterDialog fills the dialog's time fields from filterScoreFrom/To. So the "score" fields probably hold time values, and things only work because every reader is crossed too.

I could fix one spot, such as the dialog setters, but that alone would break the path that still depends on the swap. I will rename the callback fields to timeFrom, timeTo, scoreFrom and scoreTo, in that order, and assign each to its matching filter field. Every user has to move with it. FilterConfirmListener's parameters become time first. showFilterDialog sets time from filterTime and score from filterScore. The reload calls in SubmitMarkCallback and in BufferRefreshListener (both refresh and load-more) pass filterScore then filterTime, in the order loadBufferTasks expects. I still need to check loadBufferTasks' own parameter names, the order in which it builds the callback and the request, and the order in which CustomFilterDialog calls onFilterConfirm.

A test should set different time and score ranges, confirm them, and then check three things: the request carries each range in the right parameter, reopening the dialog prefills each field in place, and refresh, load-more and a submit during buffer review all resend the same ranges.